The Load method of M_IrLowestMon, like those of the other message classes, wraps every field tag in a redundant cast. Examples are (int)383 and (int)4707 passed to GetIntVal, GetDblVal and GetBoolVal. The casts clutter the code and hide what matters. The wanted outcome is cleaner loaders that read each field from the same tag, with unchanged behaviour.

In M_IrLowestMon.Load, six fields are read after CheckMsgNum. Each read passes its tag through an explicit (int) cast: 383 for iPeriodNo, 4344 for dCouponRate, 4582 and 4593 for the two fixing flags, 4604 for dFixedCmpstRIdx and 4707 for dLowestValue. The literals are already int, so the casts do nothing. They only make it harder to see the tag each field uses. The tag is the thing that has to stay paired with ToMsg and with related classes such as M_IrMultiAccrFixedMon, which reuses 383, 4344 and 4593. I will drop the casts and keep every tag, getter, field and trailing comment exactly as it is. The null check and the call order also stay the same, so CheckMsgNum still runs before any field is read.

The same cleanup belongs in the sibling loaders. Some of them use (int) on tags. Others cast return values such as (Integer), (Double), (Boolean) and (ArrayList<CMsg>). Removing the return-value casts is probably safe only where the getters already return those types, so I need to check each one. A test should load a message with all six tags in M_IrLowestMon and confirm every field comes back unchanged.